Sending a stop-talking request without a result callback misbehaves when the server's reply is not a success. Instead of quietly dropping the reply, the request fails while handling it. Callers that fire and forget this request should be able to pass no callback and get no error or error log from the reply.

In Request_stop_talking, the else branch of the reply handling calls Proc.ProcError() without checking Proc. When send_stop_talking is given null, that call throws. The failure probably gets caught and logged under the "Request_stop_talking" tag rather than crashing, but it is still noise for a legitimate use. The success branch may already guard Proc, which would explain why only this path fails; I should check. The narrowest fix is to wrap ProcError in a null check on Proc. I prefer that to requiring every caller to pass a dummy callback, because null is already accepted as an argument.

The test in ImapRequestsTest should point the request at the local test server with a null callback. It should wait until the main looper has work queued, giving up after a bounded number of short sleeps, and then idle the looper. Finally it should assert that ShadowLog holds nothing for the "Request_stop_talking" tag. That pins down that a reply without a callback is taken silently.